The developer mode wiring hands out feature keys as a mutable set of nullable strings, and its entry point is typed as a broad use case that callers can reach from anywhere. That makes it hard to plug real features in, for example switching "Enable log" in the WebView configurations so the webkit logger turns on while developer mode is on. Features should be typed, read-only and kept inside the module.

Right now DeveloperModeModule is a public object. provideDeveloperModeUseCase returns a DeveloperModeController typed as DeveloperModeUseCase, and provideInitializers returns DeveloperModeRows.getFeatureKeys() as a MutableSet<String?>. Anything outside the module can build these pieces, change the key set, or push null keys into it. A string key also carries no behaviour, so a feature such as WebView verbose mode has no object to hang its reaction on. It probably ends up matching names instead.

I'm narrowing the module to internal. provideDeveloperModeUseCase will return the controller as an Initializer, which is the only role callers need. provideInitializers becomes a read-only Set<DeveloperModeFeature>, so each entry is a real feature and nulls are gone. That means getFeatureKeys in DeveloperModeRows has to produce feature objects, and every caller that relied on DeveloperModeUseCase or on strings must be checked and updated. The internal visibility may also break users in other modules, and I still need to look for those. A test should pin down the behaviour end to end. With the "Developer Mode" row on, clicking the "Enable log" switch in WebkitConfigActivity should leave WebkitLoggerConfigHolder.config enabled. The test should also unsubscribe the feature and reset the config afterwards.